The pending transactions screen, and several sibling screens, call the support action bar and the navigation drawer through short, unclear names such as b0(), s(), A(), C() and d(), and a type named e_2. These are not the documented AndroidX names, so the code is hard to read and likely breaks against the real library. The screens should use the standard AndroidX names, with the same behaviour.

In onCreate the activity takes its action bar from b0() and types it as androidx.appcompat.app.e_2. It sets the background with s(), using a ColorDrawable of statusBarColor, and sets the title with A(), using the pendingtrn string in a white font tag. In the back handler it calls C(8388611) on the drawer, where 8388611 is the start gravity. If the drawer is null or that call returns false, it starts HomePage with 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and finishes. Otherwise it calls d(8388611). The names are unclear, but their use matches getSupportActionBar, setBackgroundDrawable, setTitle, isDrawerOpen and closeDrawer. I will swap each one for the public AndroidX name.

The arguments, the null check, the raw flag and gravity numbers, and the order of the branches all stay as they are. Only the names change, so behaviour does not. The same renaming applies to PaytmUPI, settingList, Prepaid and ComplaintStatus, including AlertDialog.Builder in place of h_2.a and getSupportFragmentManager() in place of S(). Other screens probably need a search for the same names. getSupportActionBar() can return null if the theme has no action bar, as before. A test should check that the title and background are set, that back closes an open drawer, and that back with the drawer closed opens HomePage with CLEAR_TOP.